Several small defects in the utility class need fixing. Redirects break when the Location header holds percent-encoded characters. Every intermediate connection in a redirect chain stays open. Adding extra private receiver components can crash when the collected set is read-only. The shared trust manager getter can race with its own lazy initialisation. Each is a reliability problem in common networking or broadcast paths.

In the redirect loop, the Location header is passed through URLDecoder.decode before it is resolved against current.url. A Location header is already a URL, so decoding it turns sequences such as %2F or %20 into raw characters and turns "+" into a space. The result is a different target, or one that fails to parse. I will resolve the raw header value instead. The same loop replaces current with a fresh getConnection(url) and drops the old one without disconnecting it. I will keep a reference to it and disconnect it once the new connection exists. The visit counting, the limit of 3, and the extra headers added only to redirected connections stay as they are. A test should redirect to an encoded path and check that the final request path keeps its encoding.

For the receivers, components is cast to MutableSet before receiverClass entries are added. The set built earlier is probably not always mutable, so that cast or the add can fail at runtime. I will copy it into a HashSet, but only when receiverClass is non-empty, so the common path does not copy. getSharedX509TrustManager checks sharedSSSLSocketFactory for null and then refreshes it. Two callers can both see null and refresh at the same time. Marking the getter @Synchronized serialises that check. Whether refreshSharedSSLSocketFactory and other callers share the same lock still needs a look.